Several activities carry small bits of noise that the IDE flags as warnings. There are explicit casts on `findViewById` results whose type is already inferred, `java.text.Collator` is written out in full where the short name already works, and some `ConstraintLayout` imports exist only to support those casts. I want this cleaned up across the activities so the code reads plainly and the warnings stop hiding real ones. Behaviour, including background updates and name sorting, must stay exactly the same.

In this activity, `onCreate` casts `findViewById(R.id.constraint_layout_main)` to `ConstraintLayout` before passing it to `UtilsApp.updateBackground`. `findViewById` is generic, so the compiler can infer the target type from the parameter, which is probably `ConstraintLayout`. The cast is redundant, and dropping it leaves the `ConstraintLayout` import unused, so that import goes too. The requirement still holds, because a root view of another type would still fail at runtime. I keep the comment but reword it so it states the requirement on the root view and no longer talks about a cast. In the two sort branches for `nSortOrder` 0 and 1, the code fully qualifies `java.text.Collator` and then uses the bare `Collator.PRIMARY` on the next line. That means a `Collator` import is already in place. I still need to confirm that it is `java.text.Collator` and not something like the ICU class, because otherwise shortening the name would quietly change which class is used.

The same patterns show up in `SearchActivity`, `ObjectActivity` and `FavoriteActivity`. In `FavoriteActivity`, a local variable exists only to be passed on, so I inline it. `AdminBillsActivity` has a redundant `ListView` cast and a cast on a `null` callback, and I remove those as well. Nothing should change at runtime. The project has to compile without ambiguity, and the ascending and descending accent-insensitive sorts should return the same order as before.